The loan calculator test only checks the headline monthly payment on the result screen. It never opens the month-by-month repayment breakdown, so if that list stopped showing every instalment, showed the wrong amounts, or showed loan-type tabs for a plain business loan, nothing would catch it. I want the existing scenario (1,000,000 over 30 years at 4.9%, equal payments) to also cover the detail screen. It should confirm that the detail lists all 360 months, that the first month shows the same 5307.27 payment, and that no loan-type tabs appear for a single business loan.

Right now `equalPaymentLoanShowsTheAnnuityMonthlyPayment` does the whole flow inline. It opens `LoanCalActivity` and picks 30 years through the year picker, faking the result with index 29 and checking the label reads "30年(360期)". It then enters 100 and an LPR of 4.9 and taps `btCal`. It checks that the started activity is `LoanCalMethodTwoResultActivity`, builds that with Robolectric, and asserts `tvRepayEva` reads "每月还款5307.27". The detail screen reached from the result page is never touched.

A second test needs the same result screen as its starting point. Copying the whole setup would double the brittle picker-and-input sequence. So I'm pulling it into a private static helper, `resultOf100WanOver30YearsAt49`, that does everything up to building the result activity and returns it. The existing assertions about the year label and the started component stay inside the helper, so both tests keep checking them. The first test then shrinks to one call plus the `tvRepayEva` assertion, and the annuity formula comment moves with it. The scenario comment moves up into the helper's doc comment.

The new test clicks `inc_loan_rate_detail` on the result screen and grabs the next started activity from the shadow. It opens that with `Screens.open` as `LoanCalResultDetalListActivity`, which also checks the intent targets that class. The odd spelling of that class name and of the `mothRepays` id is what the project uses, so I match it exactly. Then it asserts three things. The `mothRepays` ListView adapter reports 360 rows, one per period of a 30-year loan. `bt_loan_type_group` is `View.GONE`, because this is a single business loan and the combined-loan tabs shouldn't appear. And the first row holds the text "5307.27". For that last check I call `getView(0, null, months)` on the adapter directly instead of relying on the ListView having laid out children under Robolectric. I then look the text up with `Ui.findText` and `assertNotNull`. I'm assuming `Ui.findText` returns null when nothing matches; that's worth confirming in the stubs.

Matching the number as a substring rather than a full formatted label keeps the test loose about how the row decorates the amount. For equal payments the amount is the same every month, so checking row 0 is enough. Rounding of the last instalment could differ, and I'm deliberately not asserting on it.

The only import changes are `assertNotNull`, `View` and `ListView`. `Robolectric` and `Screens` are already in use, and the file's doc comment gets updated to mention the month-by-month detail. No production code changes.